When a voice message is sent and the server returns tip data with a right-side button, the chat tip shows that button on the wrong side, or not at all. This happens for both the regular tip and the unexpired tip. The right-hand button entry ends up in the left-hand button map, so it either overwrites or duplicates the left button, and the right-button map stays empty. The right button should appear in its own slot whenever the server supplies one. A null or empty right-button list should simply leave that slot empty.

In IMSendMsgVoiceHelper, the tip payload from `sendPrivateMsg` is turned into `TipsInfoDataV3` objects twice: once from `getA1()` for `setChatTipsMsg`, and once from `getA10()` for `setChatTipsMsgUnexpired`. Each block builds a `buttonMap` (or `buttonMapUnexpired`) and a `rightButtonMap` (or `rightButtonMapUnexpired`), and passes both to the constructor. The right-button block in each case guards on `getD() != null`, but then reads from `getI()` and writes into the left-side map. The right-side map is created and passed along, yet nothing is ever put into it.

The cause looks like a copy-and-paste slip from the left-button block above it. The null check was left pointing at `getD()`, and the target map was never switched. Because of that, the left-side map gets an entry keyed by the first `getI()` item's `getE()`. Depending on the keys, it either gets a second entry or has its existing entry overwritten. Right buttons never show. There is also a crash risk: if `getD()` is non-null while `getI()` is null, calling `getI().size()` throws.

The fix is to make the right-button block consistent with itself. It should guard on `getI() != null` and put the entry into `rightButtonMap` or `rightButtonMapUnexpired`. I'm leaving the construction of `JumpInfo` unchanged, including the trailing `0, ""` arguments, since its field mapping matches the left block. I'm also keeping the existing style of reading only index 0 instead of looping over the whole list. Pulling both sides into a shared helper would be cleaner, but that is broader than this bug, so I'll keep the change local and symmetric across A1 and A10.

Edge cases: a null `getI()` now skips cleanly. An empty list is already handled by the `size() > 0` check. A null `getE()` key would still go into a HashMap, which accepts it. I haven't verified how `TipsInfoDataV3` consumers handle that, but this change doesn't alter it. The left-button block is untouched and keeps its own guard. Whether the rendering code actually reads the right-button map still needs a look, though passing it to the constructor suggests it does.

A test should build a `sendPrivateMsg` whose A1 and A10 each have a distinct left button in D and right button in I. It should assert three things: the left map contains only the D entry, the right map contains only the I entry, and the two do not collide. It should also cover D non-null with I null (no exception, empty right map), and D null with I populated (right map still filled).